The match list adapter is hard to read because many local variables and one helper method have names that say nothing. Examples are `cotE`, `x`, `h`, `mkit` and `k_v`, a view called `simpleCoteItemView` that actually holds a complex odds row, and a method called `holder1Cleanup`. Anyone changing odds selection, sharing, group expansion or friend adding has to work out what each name means before they can reason about the logic. Rename these so each one says what it holds or does. Behaviour, layouts and request parameters must stay exactly the same.

The adapter works, but the names in several places hide their meaning. In `onComplexClick` the loop over `cotViews` calls each holder `cotE`, which looks like a typo of "cote". Inside the loop it unmarks `odd1`, `oddN` and `odd2`, resets `fdjIndex`, and strips HTML from `betTitle`. When the complex options are built, the view inflated from `item_row_create_prono_select_complex_cote` is named `simpleCoteItemView` even though it goes into `titleHolder.complexOdds` and feeds a `ComplexCoteViewHolder`. That name actively misleads.

Other names have the same problem. The group-expansion paths store `findLastVisibleItemPosition()` in `x` and compare it with `k+1`. The share code in mode 1 casts to `PariHeaderItem h`, which is awkward because `h` is also the usual name for a view holder in this class. The marker branch uses `mkit`. The add-friend click listener builds a `HashMap` called `k_v`. The helper that empties `simpleOdds` and `complexOdds` is called `holder1Cleanup`, which describes neither what it does nor why. Its own comment says it exists so a recycled edit row does not collect a second set of odds.

I want the new names to describe the role of each value, not its type. That gives `coteHolder`, `complexCoteItemView`, `lastVisiblePosition`, `header`, `marker`, `params` and `clearOddsContainers`. One alternative is to extract the repeated scroll-if-needed block, since it appears twice in near-identical form. Another is to restructure the share loop, whose bounds move as `position` is decremented on skips. Both would change control flow and deserve separate review. This pass stays a pure rename so it can be checked line by line. The comments around these spots already explain the logic, and with clearer names they will read correctly without edits.

Scope matters. `coteHolder` is already used as a local name inside the option-building loop. `onComplexClick` is a separate method, so reusing the name there causes no clash. `header` and `marker` need a check against any fields or parameters in the enclosing scope. In the mode-1 branch the method parameter is `position` and the loop variable is `position2`, so `header` introduces no shadowing. `params` sits inside an anonymous `OnClickListener`, and I should make sure nothing in the enclosing method already uses that name. `holder1Cleanup` is private, so the only call site to update is probably the one in `buildSimpleOptions`. I still need to search the class for any other callers before renaming. No other file should reference these private or local names.

Nothing observable should change. The string keys `"action"`, `"user_friend[dataPath]"` and `"user_friend[mode]"` stay exactly as they are. The values put into the map stay the same, and `postData` still receives the same map. The `String.format` for the share message still uses `title` and `author` from the same header item. The scroll condition stays `<= (k+1)`, and the share loop bound stays `position + betCount + 2`. The layout resource and the container each view is added to are unchanged.

Since this is a rename, the compiler is the main guard. Any missed reference will fail the build. If there are existing tests for the adapter, they should still pass. Useful behaviour checks would cover three things. Rebinding a recycled edit row should still leave exactly one set of odds in each container. A complex-odds click should still reset all three odd views of every holder. Expanding a group whose first child is below the last visible position should still trigger a smooth scroll to `k+1`.